The settings row components are hard to read and maintain. They talk to the composer through a type and methods with one-letter names, `q_2` with `V`, `T`, `q` and `s`, so nobody can tell a restart group from a replace group or see where a group closes without looking each one up. Several other composable files have the same problem, and some of them also carry a second, separate `Composer` type. The settings components should use the same clearly named composer API as the rest of the code, with no change to what they draw or how they recompose.

Today every composable in this class, ActionWidget, RadioButtonToggle, SwitchToggle, SettingsDivider and SettingsFooter, starts by wrapping the incoming `S.Composer` into an `S.q_2` and calling `V(key)` on it. It finishes with `s()`, which returns an `S.m0_2` restart scope, and if that scope is not null it sets `scope.d` to a restart lambda. ActionWidget also opens a group keyed by `type.ordinal()` with `T` and closes it with `q(false)` around its switch. The behaviour is correct. The names say nothing, and the neighbouring text field, editor and note files use the same cryptic calls.

The fix is a rename of what each call means, not a change in what it does. `V` is the start of a restart group, `s` ends it and hands back the restart scope, `T` starts a replace group, and `q(false)` ends it. I keep using `S.Composer.wrap(composer)` and type the local as `S.Composer`, then call `startRestartGroup`, `startReplaceGroup`, `end(false)` and `endRestartGroup`. Every key integer, every argument to the widgets, and every restart action (`SwitchRowAction`, `SwitchToggleAction`, `SettingsDividerAction` with their indices) stays exactly as it is. The restart scope keeps its `S.m0_2` type and its `d` field. That part is still unclear, so I leave it alone and do not rename it in the same pass.

One alternative is to keep `q_2` and add named wrappers beside it. That would leave two vocabularies in use and the confusion would stay. The other files show a full switch: imports of `S.q_2` become `S.Composer`, and the notes screen drops its separate `runtime.Composer` import in favour of the single type. So this file should move in the same step. Half-migrated files would not agree on parameter types where they call each other; for example, ActionWidget passes `c` into RadioButtonToggle.

Group balance is the edge case to watch. ActionWidget must still close its replace group before `endRestartGroup`, including on the empty `default` branch. Each start must keep its matching end in the same order, otherwise the composer's slot table gets corrupted at runtime, not at compile time. SettingsFooter still calls `y.d_2.b` with the height modifier, and that call is not touched. Other `S.q_2` users in files I have not opened yet still need a search, together with any remaining `runtime.Composer` references.

For tests, I want each settings row type to render as before: a radio button, a switch, or the custom text. Toggling should call `onSwitch` with the negated value, and recomposition after a state change should go through the restart lambda with the same arguments. A compile check across the module pins down that no `q_2` signatures remain at call sites.